The quiz test PDF screen no longer builds. Its PDF list adapter class was renamed, and the view-binding classes it shares with the other test-series screens now expose their views under different names and with looser types. The fragment still refers to the old adapter name, the dialog binding's `root` and `openButton`, and typed members on the swipe-refresh, list and scroll views. I want this screen to build again against the current adapter and bindings with no change in behaviour, so it stays consistent with the sibling quiz and test-title fragments that are being updated the same way.

Right now `QuizTestPdfFragment` builds its list with `TestPdfAdapter` and touches its views through specific binding properties. In `showQuizData` it clears the spinner through `binding.payload.isRefreshing`. The title dialog is filled from `dialogBinding.root`, and the click handler sits on `dialogBinding.openButton`. During setup it assigns `layoutManager` and `adapter` directly on `binding.secondaryView`, registers the refresh listener on `binding.payload`, and reaches `viewTreeObserver` on `binding.tertiaryView`. All of these assume each binding property is already typed as the concrete widget.

That assumption no longer holds. The adapter now goes by `PdfPageAdapter`. `TestTitleDialogBinding` presents its root and its action view as `first` and `second` rather than named members. The fragment binding's `payload`, `secondaryView` and `tertiaryView` are no longer typed as the widgets this code needs. The sibling fragments show the same pattern. `QuizSubjectiveFragment` casts `proceed` to `SwipeRefreshLayout` and `upSellRecycler` to `RecyclerView`. `TestTitleFragment` casts `swipeRefresh` and uses `first`/`second` on the same dialog binding. So this is one coordinated rename across the shared binding types, and this fragment has simply not caught up.

I will follow what the other fragments already do and cast at each point of use. Each cast goes to the type the call needs: `SwipeRefreshLayout` for `isRefreshing` and `setOnRefreshListener`, `RecyclerView` for `layoutManager` and `adapter`, and plain `View` for `setContentView`, `setOnClickListener` and `viewTreeObserver`. `TestTitleFragment` casts the dialog's `second` to `TextView`, but here `View` is enough because only a click listener is attached. I could instead tighten the binding types so the casts go away. That would diverge from how the neighbouring screens are being handled, and it would ripple into other files, so I am keeping this change local. Accesses such as `binding.secondaryView.visibility`, which work on any `View`, stay as they are.

Each cast is a runtime assumption about what the layout really contains. If `payload` were not a `SwipeRefreshLayout`, or `secondaryView` not a `RecyclerView`, the fragment would fail at runtime instead of at compile time. I need to check the layout XML matches. The comment on the scroll listener says type 2 makes `ScrollChangeListener` cast this fragment and page through `binding.tertiaryView`, so that class probably needs a look to confirm it reads the view in a way compatible with the new binding. The lateinit ordering around `getSelectedQuizTestSeries` is untouched.

A test should launch the fragment and check four things. The list gets a vertical `LinearLayoutManager` and the renamed adapter. A swipe triggers `fetchQuizTestTitles` with the series id. `showQuizData` turns the refresh indicator off, shows `secondaryView` and hides `container`. Opening the title dialog displays the content, and tapping its action view calls `openTitle` with the chosen model. Any of these would throw if a cast target were wrong.